The video playback and sharing screen still imports its helpers from the old `util` package and its base activity from `activity`. The helper classes now live under `utils` and `BaseActivity` under `base`, so this screen's imports need to point there or the build fails.

This screen shows the finished video for playback and sharing. It imports AdHelper, ClickHandler and ActionCallback from com.alnorio.TextOnVideo.util and BaseActivity from com.alnorio.TextOnVideo.activity. Many other screens already import BaseActivity from com.alnorio.TextOnVideo.base. The helper classes are being consolidated under com.alnorio.TextOnVideo.utils, so these old paths probably no longer resolve.

The fix is to repoint the four imports at the new packages. Nothing else in the class depends on the package names, so the class body stays as it is. The same rewrite is needed in every file that imports from util or activity.BaseActivity. That includes the font list screen, the Glide-based gallery, the house ad, billing, the text style sheet, the webview fragment and the crop screen. I still need to grep the whole project for leftover references, including ClickHandler and PathParser, and check the manifest and any XML that names classes by their full path. A clean compile of the whole project is the main check that nothing still points at the old packages.